On the pay-password change screen, the verification-code step is not set up when the screen opens, so requesting a code does not work as it should. Also, a code response that has no "data" field is treated as a failure, leaving the countdown running. Both should behave normally.

Right now the setup method reads the stored "account" value into phone, then moves on to the voice-button flag without calling setAuthcode. So the code-request part of the screen probably never gets set up on entry. I will call setAuthcode right after phone is read, so that whatever it sets up already has the number the request sends. I still need to check that setAuthcode does not rely on anything that is set later in the same method, such as the voice-button visibility.

In the response handler, getString("data") throws when the field is missing. The catch then skips the cooldown reset, even when code and message are valid. I will switch only that read to optString. It returns an empty string when the field is missing, and the existing TextUtils.isEmpty check then skips the nested parse. Code and message stay strict on purpose, and the comment needs to say that only those two can throw. A test should send a response without "data" and check that the normal handling of code and message still runs.